Opening the manage card dialog can crash when a customer's card has no auto-reload settings. The dialog should open normally for such cards. It should show the default auto-reload label rather than the "on" label, so these users can still manage their card.

In `ManageCardDialog`, the auto-reload text defaults to `manage_card_auto_reload`. It switches to `manage_card_auto_reload_on` when the card is non-null, not `isRequireSignUp()`, and `getAutoReloadSettings().isAutoReloadEnabled()` is true. The condition guards against a null `customerCard`, but it never checks what `getAutoReloadSettings()` returns. A card with no auto-reload settings, probably one that never had them set up, throws a NullPointerException while the dialog populates its views.

The smallest fix is one more null check on `getAutoReloadSettings()` before calling `isAutoReloadEnabled()`, inside the existing short-circuit condition. Missing settings then mean "not enabled," and the default label stays. That is the right meaning here. I'd rather not change the model to never return null, because other callers may depend on the current behaviour. The comment mentions an AUTORELOAD case that uses the label from the action list; it probably doesn't touch these settings, but I still need to check it. A test should open the dialog with a card whose settings are null and assert it shows the default text without crashing.